When the note contents screen's view is recreated, for example after returning from another screen while the fragment instance survives, it shows stale state. The page index text can stay blank or wrong, the pager can get duplicate pages, and the author avatar may not reload. After recreation the screen should show correct, fresh content every time.

The fragment instance outlives its view, so fields like avatarUserId, itemAdapter and lastSelectedIds keep their values across initView calls. In onResume, vpIndex.text is set only when lastSelectedIds is null, which is true only on the first resume. After that the code relies on the page callback. A freshly inflated view gets no callback until the user swipes, so its index text stays empty. For the same reason itemAdapter still holds the old items when the new pager is attached, and new items are probably added on top. avatarUserId likely still matches the current user, so a check elsewhere may skip the avatar load even though imgAvatar has just been hidden.

I want to reset per-view state in initView instead of rebuilding the adapters or nulling lastSelectedIds. Nulling lastSelectedIds would lose the saved selection that the rest of onResume seems to use. So I clear avatarUserId to an empty string and clear itemAdapter right after attaching it. I also move the vpIndex assignment out of the null check so it runs on every resume. A test should recreate the view and check three things: the index text is filled, the item count does not double, and the avatar shows again.